The message centre and push notifications have no tests. Nothing checks that the message centre shows the unread count, lists system notices, activity notices, likes and replies, or opens the right screen when a row is tapped. Nothing checks that the count drops once notices are read. Nothing checks that an incoming push payload opens the screen matching its type, with the right extra and in a new task. These paths are easy to break without noticing, so I want tests that pin down the current behaviour against the mock backend.

The home tests already cover following experts and other home-screen flows. They use a `waitFor` polling helper and a `next(activity, key)` helper. Judging by the expected strings, `next` probably reads the next started activity and formats it as the short class name followed by the named extra in braces. The message centre is a separate path. `ll_news` on `MainActivity` opens `NewsActivity`, and from there `ll_system`, `ll_notice`, `ll_praise` and `ll_reply` lead to `SystemActivity`, `NoticeActivity` and `PraiseReplyActivity`. Push handling goes through `IntentService.onReceiveMessageData`. None of this is exercised, so a routing or parsing change would pass the build silently.

The first test follows a user through the centre. After setup the unread label should read "10条未读消息". The system list should hold 7 rows, and the first row should be a "课程上新" notice that opens `CourseDetailsActivity` with id c101. The next four rows should each show their "已经下架" toast, in order, for a removed course, news item, product and course bundle. Tapping a notice probably marks it read through an HTTP call. So I wait until the OkHttp dispatcher has no running calls before pausing and resuming `NewsActivity`. Otherwise the refreshed count could race the requests. After the five opened rows the label should read "5条未读消息". I don't assert anything about the remaining two rows.

Next come the activity notices: 3 rows, where row 1 opens `ExpertDetailActivity` with t2 and row 2 opens `VipActivity`. The likes list has 2 entries with "王素清" first. The replies list has 1 entry with its content text, and it opens `InformationDetailActivity` with n201. Rows further down may not be laid out yet, so a small `row` helper scrolls to the position and waits for its view holder before returning the item view.

The second test feeds payloads straight into the push service rather than going through the real push SDK. Each payload is built as JSON with type, parameter and headerTitle and wrapped in a `GTTransmitMessage`. One table covers types 1, 2, 3, 4, 5, 6, 12 and 19, each mapped to the expected activity and extra key. Each started intent must carry `FLAG_ACTIVITY_NEW_TASK`, because it is launched from a service context. Types 2 and 3 both go to `PraiseReplyActivity`, but the expected type extra is "0" and "1" rather than the empty parameter. The other types pass the parameter through unchanged, and type 12 has no extra to check.

The handler that starts the activity is a static field on `YiApplication`. Robolectric gives each test a fresh application, but a static field can survive from an earlier test. That handler would then start activities on a stale application, and the test's shadow would never see them. I reset the field through reflection to a new `DemoHandler` bound to the current application, instead of changing the production field's visibility just for tests. The delivery may be posted through that handler, so I wait until a started activity appears before reading it.

Both tests depend on the mock server's fixtures: the counts, names, ids and read-state changes. Those fixtures probably need entries for the news counts, the three lists and the read endpoint, and I still need to check and extend them alongside this. The imports grow to cover the news activities, `IntentService`, `YiApplication`, `GTTransmitMessage`, `Field` and `StandardCharsets`.